The web error trace built in WebErrorReportTask fills its four module fields through accessors on EasyTraceEvent that no longer match that enum's API. It needs to read the event's id, name, ref and ft again, so web error reports keep carrying the same module fields.

Right now the task fills "a" with putValue from getModuleId(), and fills "b", "r" and "ft" from getModuleName(), getEventId() and getEventSubId(). The EasyTraceEvent accessors are probably now getId(), getName(), getRef() and getFt(), so the old calls need to be repointed. The id looks like an int, so "a" should go through putInt rather than the generic putValue. That gives the key an explicit type instead of relying on whatever putValue decides. Related call sites elsewhere (SystemUtils, FeeConfigValues, PlaybackInterceptor) are moving to new names at the same time, which suggests a broader API alignment. Any other users of the old EasyTraceEvent getters still need a look.

The key names "a", "b", "r" and "ft" stay exactly as they are, and so does the JSON handling that follows. If the JSON is malformed, only these four module fields remain. sslUrl still goes to ivar1. A test should check that all four keys hold WEB_ERROR's values, that "a" is stored as an int, and that malformed input leaves just those four fields.